The tearDown in WhaleWebRouteTest does not reliably let the work that login starts finish before the test framework is torn down. Login first runs a delivery check on a background loop thread, and only then sends an HTTP request. Today's wait can end before that request has even been made, so the request or its answer can spill into a later test and make it flaky. The wanted outcome is that tearDown drains all of this work, loop task, request and answer, before the activity and server shut down.

Right now tearDown reads the private client field of HttpUtils by reflection. For up to 10 seconds it polls the OkHttp dispatcher's runningCallsCount. When the count is zero it idles the main looper, checks again, and stops if the count is still zero. The trouble is that a count of zero at the start does not mean nothing is pending. Login's delivery check runs on the LoopUtils thread, and that thread has not yet issued its request, so the loop exits at once. The call also ignores calls still sitting in the dispatcher queue.

To fix this I first put a marker task on the loop with LoopUtils.addLoop(loops::countDown, 0, 1) and wait up to 10 seconds on a CountDownLatch. I am assuming the loop runs tasks in order, so once the marker runs, the earlier delivery check has run too and has handed its request to OkHttp. That ordering still needs a look in LoopUtils. After that I poll runningCallsCount plus queuedCallsCount, up to 1000 times at 10 ms each, which is the same 10-second limit as before. Then I idle the main looper once, so the answer callback posted there gets delivered.

I like this better than polling the dispatcher longer, because a longer poll still can't tell "nothing started yet" apart from "all done". Both waits have limits, so a hung request slows teardown but can't block it forever. A stuck loop is covered the same way by the latch timeout. No other file needs to change. The imports for CountDownLatch, TimeUnit, Dispatcher and LoopUtils come along with this. To check it, I should run the route tests one after another and confirm that no login request or answer shows up during a later test.